Every place that posts or observes an event reaches the shared bus through ApplicationScopeViewModelProvider.eventBusCore.value and then casts it to EventBusCore by hand, with an extra import in each file. This is noisy and repeated across the tab listeners, dialogs, fragments and push handling. Call sites should use the bus directly, with no cast, and event delivery should stay exactly as it is today.

Right now MainTabSelectListener casts ApplicationScopeViewModelProvider.eventBusCore.value to EventBusCore twice. It does so once to post TabSelectedEvent after switching tabs, and once in the TOOLS branch to post BottomBarHeightEvent with the bottom bar height. The same cast shows up in RecipeFragment's observeEvent call, TabReselectHandler, PushIntentHandler, postRefreshStep, PlaylistHeaderClickHandler and BloodGlucoseSaveContinuation. The casts exist only because eventBusCore's value is declared with a looser type than the bus it really holds. I would rather tighten that declaration in the provider than add a helper that hides the cast, because once the compiler knows the type, the cast and the import of EventBusCore are simply dead weight everywhere.

The provider change probably lives in a file I still need to look at. I need to confirm the lazy value really always holds an EventBusCore, so the typed declaration doesn't shift a runtime cast failure into a compile error somewhere else. After that I drop every cast and every unused EventBusCore import, including files beyond these. Event keys stay the same (the class names), payloads stay the same, and so do the observeEvent arguments (lifecycle state, dispatcher), so behaviour should not change. A test should check that selecting a tab still delivers a TabSelectedEvent carrying the new tab. It should also check that the TOOLS tab still delivers a BottomBarHeightEvent to subscribers.